After changing my phone number once, a second change in the same login session misbehaves. For example, switching back to my original number does not go through correctly. Every change should be judged against my current saved account, not the state from login.

The change-phone handler in UserController takes the SysUser straight from the "user_session" attribute. That object is captured at login and probably is not refreshed when the cellphone is updated. A second change in the same session therefore works from the old cellphone. In particular, returning to the original number likely trips a same-number or duplicate check, or writes back stale fields. Updating the session object after each change would also work, but that is easy to miss on other paths. I'd rather reload the user with userService.findUserByUsername using the session user's username, so the rest of the handler sees current data.

I should still check how the handler persists the user, so a reloaded entity does not drop anything. The test should log in once and change the phone twice, the second time back to 13800000001 with a fresh challenge under key "3-13800000001". It should expect code 0 and the database value restored.